The tab long-press cheat sheet in TabLayout depends on the SafeToast wrapper from a separate base utilities library, and NavTabLayout depends on it too. The tab widgets should show this tooltip with the platform Toast, so the common module no longer needs that dependency.

When a tab is long-pressed, TabLayout builds its cheat-sheet toast with SafeToast.Companion.makeText, passing the context, the tab's content description and Toast.LENGTH_SHORT. The surrounding code then offsets the toast from the screen centre using the tab's width, height and screen width. The only reason the file imports com.zalnera.base.utils.safeToast.SafeToast is this one call. NavTabLayout does the same through SafeToast.INSTANCE.makeText. The two call styles differ, which suggests the wrapper's API is uneven across callers, and that is another reason to drop it.

I'll swap in Toast.makeText with the same arguments and delete the import. The result is still a Toast, so the gravity and offset logic that follows stays the same. Whatever extra protection SafeToast gave is lost; I'll check what it wrapped so nothing beyond plain display is dropped. The same edit goes into NavTabLayout. After that, the build configuration may no longer need the library, which still needs a look. A test should long-press a tab that has a content description and check that a short toast with that text appears at the computed offset.